The default color in LineItemRow is written as the raw integer -16777216. That appears in the synthetic defaults constructor and again in the doc comment of the no-argument constructor, and it only makes sense thanks to a side comment explaining that it is 0xFF000000 as a signed int. Readers should be able to see at a glance that the default line color is opaque black, without doing the conversion in their heads. Behavior must stay exactly the same: the same color value, and the same defaults for every other argument.

The defaults constructor takes a bitmask and replaces each argument whose bit is set. Bit 2 swaps lineColor for -16777216, and a trailing comment explains that this is 0xFF000000 as a signed int. The doc on the no-argument constructor repeats the same number. Elsewhere the file already calls this value "opaque black". So the number is correct but opaque, and it is only explained by comments that can drift away from the code.

Android's Color.BLACK is exactly 0xFF000000, so using it is a drop-in replacement with the same value. A private constant in the class would also work. But it would be a new name for something the platform already names, and the class already reads as Android UI code. Writing the hex literal 0xFF000000 would be clearer than the decimal, but it still needs the reader to know the ARGB layout. Color.BLACK states the intent directly. This means adding an import for android.graphics.Color. The signed-int remark in the constructor comment then goes away, while the explanation of the bit order stays. The doc comment on the no-argument constructor should say Color.BLACK too, so the doc and the code agree.

No other defaults change. The empty strings and DefaultLineAction.INSTANCE for bit 128 stay as they are, and so does the mask logic. The main risk is a typo that changes the value, so a test should pin it down. Building the row with the no-argument constructor, or with mask 2 and a non-black color, should give a lineColor equal to -16777216. With bit 2 clear, the color passed in should come through unchanged.